Settings gives no way to see what a user's purchase actually unlocked. After buying a plan, people want to look in settings and find which services they have and until when, and then get to the page where they manage that subscription.

Right now sectionTwoItems in SettingsDataSourceImpl builds the second settings section in this order: a pricing ScreenItem, the language choice, messages, and then a nested about SectionListItem that holds four links. Nothing in that list leads to a user's access. The cheapest way to add it is another plain ScreenItem aimed at a Screen.ACCESS destination, labelled with a settings_access string. I place it right after pricing because buying and checking what was bought belong next to each other. It should not go inside the about sublist, which holds links, not account state. The KDoc describing the order has to be updated to match.

Other parts still need work: the ACCESS screen entry, the string resource, and probably the navigation code that maps it to the screen showing each service with its renewal date and opening the portal. A test should buy the yearly plan and open settings. It should tap "My access" and check that Diet and Workout show the renewal date 365 days out. It should then tap the subscription row and confirm the web view loads a URL containing "?subscription=". For that, the SettingsJobs helpers have to be reachable from PaywallJobs.